DRM event listeners registered on a media source through addDrmEventListener get stored without the handler that was passed in, so the dispatcher has no thread to deliver callbacks on. Registration should keep the handler with the listener, the same way addEventListener does, so DRM events arrive on the caller's chosen thread.

Right now addDrmEventListener null-checks the handler and builds a new entry in the DRM dispatcher's list, but it only sets entry.a to the listener. The handler is checked and then dropped, so entry.b stays unset. The comment says this mirrors addEventListener, and that method probably stores both handler and listener. Whatever walks the c list to dispatch DRM events probably posts to each entry's handler. With b left unset, that step would likely fail or skip the listener. The fix is to assign the handler to entry.b next to the listener. I am not changing the entry type or the dispatcher, and I am not rewriting the method to reuse addEventListener's code path. The DRM dispatcher is a separate class with its own entry type.

The existing handler.getClass() check means a null handler is still rejected before the entry is built. I also want to confirm that removeDrmEventListener matches entries on the listener only, so storing the handler doesn't change how removal works. A test should register a DRM listener with a handler on a specific looper, fire a DRM event through the dispatcher, and check that the listener is called on that looper. The comment needs to say that both the handler and the listener are wrapped in the entry.